The mana vamp status always drains a BattleUnit target's energy whenever the skill's hit-chance roll succeeds. There is no way to keep the status attached to a unit while stopping it from draining. We need to be able to switch the drain off and back on without removing the status.

Right now `ManaVampSkill$ManaVamp.onHit` gates the drain on two checks: `skill.rollHitChance(target)` and `target instanceof BattleUnit`. Apart from `ratio`, the status holds no state of its own, so every hit by its owner can drain. The drain is capped at the target's current energy. I want a per-status enabled flag that defaults to true, so existing behaviour stays the same. I'll add a setter that returns the status so it can be chained the same way other factory-built objects are configured. Removing and re-adding the status would be heavier, and it would probably disturb whatever else tracks the buff.

I put the flag check first in the condition. That way a disabled status short-circuits before `rollHitChance` is called, and it does not consume a random roll. Callers that need the toggle still have to be found and checked. A test should confirm three things. A default status still drains as before. A disabled one drains nothing on a successful roll. Re-enabling it restores the drain.